The ad dialog and banner classes use inconsistent names. Examples include a field called misReady, a parameter misspelled as resoruceId, local variables with the m prefix, and a mutable field in constant-style caps. This misleads readers. Names should follow the project's member/local conventions without changing behaviour.

In this dialog the readiness flag is named misReady. That reads like "mis-ready" rather than "m + IsReady". The constructor sets it true before setContentView and clears it to false if inflating the layout throws, and isReady() returns it. I rename the field to mIsReady so it matches the other m-prefixed members. The logic stays the same: assignment order, the catch path, and the accessor's public name isReady() are untouched, so callers that check isReady() before show() need nothing.

The same cleanup applies to sibling classes. Local AdView variables and a local placement id drop the m prefix. The resoruceId typo is fixed. BannerFragment's USE_FACEBOOK_BANNER is a mutable instance field, so it becomes mDefaultUseFacebookBanner, and its Javadoc reference is updated to match. No behaviour changes, so the check is that everything still compiles and existing tests still pass. A new test adds little.